In ReportHelper, fetchSensor builds its flow body from a class named BrIdMap. That name says nothing about what the class does, which is run the sensor insert. The sensor path should use a clearly named insert action, in line with InsertSectionAction, so readers can follow the flow.

Right now fetchSensor wraps a BrIdMap built from this, the sensorModel and a null continuation. It passes that to FlowKt.flow and moves the work onto Dispatchers.getIO() with flowOn. It is unclear why the class is called BrIdMap. The section path already uses InsertSectionAction, so the sensor body should read the same way. I'll add InsertSensorAction in the repository package. It extends InsertSectionAction and passes the helper, sensor and completion through to the super constructor. That way the insert logic stays in one place and is not copied. I'll swap the import and the construction in fetchSensor and keep the null completion argument and the IO dispatcher as they are.

Other callers or imports of BrIdMap still need a look before I retire the class. I also need to check that InsertSectionAction has a constructor that accepts a SensorModel. A test should collect fetchSensor's flow for a sample SensorModel and check that the sensor gets inserted as it was before the rename.